The activities still read and write session data, such as the auth token, notification hand-off flags, patient and user ids and the current language, through the old `utils.SessionPrefs` singleton. Shared preferences access is meant to go through `common.AppPreferences` everywhere. These screens should move to it so that all code uses one preferences entry point and the old class can eventually go away.

In this activity, `SessionPrefs.getInstance()` is used in two places. In onCreate it reads `is_from_notification` and `article_id`, then clears both so a later normal launch falls back to the `article_slug` intent extra. In `openTelechat` it reads `token`, and a null token routes the user to AuthActivity. The job is to point these calls at `AppPreferences.getInstance()` and swap the import, with no change in behavior. The same swap is needed in the other screens that use SessionPrefs, such as TeleconsultationRatingActivity, VirtualQueueActivity and TeleconsultationHistoryDetailActivity.

I'm keeping the same key strings and the same getBoolean, getString, putBoolean and putString calls. That only works if AppPreferences exposes those methods with matching semantics and reads the same backing store. I still need to check that, and especially check what getBoolean returns for a missing key and that `putString` with null clears the value. If the store differs, a user who is logged in before an update would see a null token after it. A test should seed `is_from_notification` and `article_id`, launch the screen, and check that the slug comes from preferences and both keys are cleared afterward. It should also check that a missing token still leads to AuthActivity.